The monthly-pass job tests cover sharing and subscribing, but nothing checks what happens when a user comes back to a monthly order they started and never paid for. A user opens the monthly order list, taps the unpaid order and gets its detail page. From there they should be able to resume payment for that same record, or cancel it. Cancelling should close the page and leave no pending unpaid order on their account. This flow touches money and order state, so it needs end-to-end coverage. A regression here would strand users with orders they can neither pay nor remove.

The job test class drives real activities through the AppHost helper. It logs in, starts screens, taps visible text or rows, and waits with settle or waitFor. The existing test walks from the monthly list into the detail screen and on to the submit-success dialog. That covers creating a subscription. The path after an order exists but is unpaid has no coverage. That path is opening it from MonthlyOrderListActivity, following to the detail, and either resuming payment or cancelling.

I need a pending order to exist before I open the list. Building one through the UI would bloat the test and tie it to the subscribe screens. Instead I create it directly with MonthlyCardApi from HttpHelper.getRetrofit(). I call submitMonthlyPark with a MonthlyParkReq for a fresh plate, 闽C20202, under a newly logged-in user, so nothing leaks between tests. I keep the returned monthlyRecordId so I can check later that the resume action carries the right record. Then I start the order list and wait for the row whose tvPlate shows that plate. I click it, idle briefly and follow the started activity. Checking tvParkName for 温陵广场地下停车场 confirms the detail is bound to the order, not a blank screen. That name probably comes from the "MR2" park fixture in the test backend, which still needs a look.

For resume, I don't want to actually enter the payment screen and lose the detail activity. So I tap commit_pay and inspect the next started intent through shadowOf on the Robolectric application. It must target MonthlyPaymentNewActivity and carry the record id as "extra_mid". I should confirm that is the extra key the payment activity reads. Because I only peek at the intent, the detail stays alive for the cancel step in the same test.

For cancel, I tap cancel_pay and settle until the detail isFinishing. Finishing alone doesn't prove the backend cancelled anything. So I also query getNotPayOrder for the user and assert the data is null, meaning no unpaid order remains. That pins both UI and server state. The new imports are assertNull, shadowOf, RuntimeEnvironment, the API, the request type, HttpHelper and the two activity classes. No production code has to change for this test.